The event priority type in the reaper SDK is called `DataType2`. The name says nothing about what it holds, which is an event's report level (LV0, LV1 and so on). Callers of the public `trackEvent` overload that takes a level, and maintainers reading the dispatch and storage code, have to guess what it means. The type should get a name that says it is an event level. The same name should be used everywhere it is referenced, with no change in behaviour.

In this `Event` class the `prio` field, both constructors that take a priority, `getPriority` and `setPriority` all use `DataType2`. The same type runs through the rest of the SDK: `EventDao` binds the priority as its ordinal and maps an ordinal back to LV1 or LV0. `TaskFactory.createSendTask`, `EventReportTask.setReportLevel`, `DispatchConfig.getNum` and `isEnabledFor`, `AnalyticsEvent`, `AnalyticsTracker.trackEvent` and `InitialEventSaveTask` all take it or compare against it. The values themselves are fine. Only the type name is the problem. I will rename it to `EventLevel` and keep the constants and their order exactly as they are, rather than adding an alias or wrapper that would leave two names in use. This matters because `EventDao` stores `priority.ordinal()` in column 22, as its own comment warns. If the constants were reordered, rows already saved would read back with a different meaning. So this is a pure rename of the type, and the enum body stays unchanged.

In `Event` the work is only the import, the field and the four signatures. Every other file that imports the old type needs the same switch, and so does the enum's own declaration in the util package. Some files that aren't part of this set, such as `TrackerCore` and `ServerConfigStorage.getEventLevel`, probably need a look as well. The comments in `EventDao` and `AnalyticsTracker` should also use the new name. A test should save an `Event` with LV1 through the DAO and read it back as LV1, and confirm that other ordinals still fall back to LV0.